The device screen's composable code does not compile. In the call that builds the content column, the `composer` argument is not accepted by the callee's parameter type. The device screen needs to build again, with its rendering, retry and cached-data behaviour left unchanged.

In DeviceComposablesKt, the content column is built by a call that takes an open-device lambda wrapped in ComposeLambda, a retry lambda wrapped in RetryContent over `refresh`, and `Va.c_2.of(onShowCachedData)`. Then it passes `composer` and a flags value of `dirty << 9 & 0xe000 | 0xdb0`. The callee probably declares its composer parameter as `X.p_2`, and the static type of `composer` here is something else, so the call does not type-check. It is unclear from the name what `X.p_2` represents.

The smallest fix is to cast the argument at the call site, going through Object so the compiler allows the conversion: `(X.p_2) (Object) composer`. The other route would be to change the callee's signature or retype `composer` in this function. Either touches more code, and other call sites probably depend on the current types, so I leave them alone. The flags expression and the following `composer.end(true)` stay as they are.

The cast is checked at runtime. If the actual composer object is not an `X.p_2`, it throws a ClassCastException, so I still need to confirm that the runtime instance really implements that type. A test should render the device screen, exercise the retry and cached-data paths, and confirm there is no cast failure and the layout is unchanged.